TitleBarLayout inflates its header buttons in three places (addRightButton, titleRightButton and addLeftButton) with an explicit cast of a null parent to ViewGroup. The cast adds clutter and also forces an import that exists only for it. The code should read cleanly: the inflation calls should pass the null parent directly and the unneeded import should go. The buttons must still be created and attached exactly as they are today.

Each of the three button-building methods calls mInflater.inflate with R.layout.common_header_button and a null parent cast to ViewGroup. It then adds the inflated view to mLayoutRightContainer or mLayoutLeftContainer and looks up header_layout_buttonlayout and header_ib_button inside it. The cast is the only reason android.view.ViewGroup is imported in this file. Nothing else in these methods refers to ViewGroup, though I still need to check the rest of the file before dropping the import.

I can remove the cast because LayoutInflater's two-argument inflate overloads take either an int resource or an XmlPullParser as the first argument, and ViewGroup as the second. With an int resource id, a bare null resolves to inflate(int, ViewGroup) without ambiguity. So the cast adds nothing, and the call compiles to the same overload. I considered passing the actual container as the root with attachToRoot false. That would let the inflated root's layout params be honored, but it changes layout behavior and goes beyond a cleanup, so I'm leaving that alone. The null root stays, and addView still does the attaching.

There are no edge cases in runtime behavior: the same method is called with the same arguments. A compile check is the real test. Beyond that, the header still shows its left and right buttons with their click handling intact, which is existing UI behavior worth a quick manual look rather than a new unit test.